In HeroActivity, the field bound to the R.id.toptitle view is called levelView, but it holds and displays the screen title (the hero's detail plus its icon in spaced parentheses). It has nothing to do with a level. The misleading name makes the code harder to read and maintain, so the field should be named for what it shows.

The TextView bound through @ViewInject(R.id.toptitle) is declared as levelView. The only place that writes to it sets the hero's detail plus the icon in spaced parentheses, so "A" and "B" give "A( B )". That is a title, not a level. Anyone who reads levelView will expect level data, and that confusion is the whole problem. I'm renaming the field to titleView, which matches both the resource id and the comment. The injection annotation, the view id and the text format stay the same, so behaviour does not change.

Because the field is private, the rename should only touch this class. I still need to search the project for any other reference to levelView in this activity, and for anything that finds the field by name through reflection, because injection frameworks sometimes do this. There is no new behaviour to test. A check that the top title still shows "detail( icon )" after the rename is enough.